The screens that handle post numbers, the messenger image picker and the comment-draft picker still reach their views through the old, inconsistent binding names. Meanwhile the bindings have moved to clearer names that describe what each view shows. This callback handler should follow suit. The post's time label should show the trimmed time text. When sending, a picked messenger image should land in both side images, matching what the code comment already promises. A picked comment-draft image should fill the draft's image view.

Today the handler writes the trimmed time string to `instaPostActivity.binding.instaPostTime`. In the messenger flow, when `isSending` is set, it loads the picked Uri into `profilepic` and `profilepicToolbar`, even though the comment above that code already says the image goes into `leftImage` and `rightImage`. In the comment-draft flow it loads the image into `profileImage` and then stores `imageUri`. The Insta binding now exposes descriptive names like `usernameText`, `captionText` and `timeText`. Its constructor also reshuffles some of the legacy fields: the old `instaPostTime` field is now assigned from the caption parameter. So continuing to write to `instaPostTime` would probably put the time into the caption view. `timeText` is assigned from the time parameter, and it is what `InstaPostActivity` itself now uses when restoring `post.time`.

I will switch each reference to the name the screens now read: `timeText`, `leftImage`/`rightImage`, and the draft's `imageView`. I will not keep using the legacy fields, because on the Insta binding they no longer map one-to-one. The messenger and comment-draft bindings probably change in files I still need to check, to confirm those names exist and point at the intended views. Nothing else in the handler changes: likes and comments are still stored as entered, and the time is stored trimmed. A test should check three things. After the numbers dialog, the time view, not the caption, shows the trimmed text. A sending messenger pick fills both side images. A draft pick fills the image view and sets `imageUri`.